The ID-card verification screen no longer builds against the shared helpers it calls. The request manager, the activity manager, the image-source dialog and the facial-recognition intro screen now expose Kotlin-style APIs: singletons as properties, listeners as assignable properties, and renamed parameters. This screen still calls them the old way. The screen should compile and behave exactly as before. It opens the face-recognition intro with the name, ID number and both photo paths. It uploads each photo, submits certification without a video, and returns to the main screen on success.

Right now VerifyIdCardActivity reaches the request and activity managers through `getInstance()`. It wires the avatar dialog with `setListener(...)` and calls `FacialRecognizeIntroductionActivity.startActivity` with `localName`, `localIDNumber`, `frontIDPhotoPath` and `backIDPhotoPath`. It also passes named arguments to `memberCertification` (`idCard`, `photos_z`, `photos_f`, `face`) and to `uploadImage` (`picture`, `fileName`). The helpers now declare `instance` properties, a `listener` property and different parameter names. Kotlin matches named arguments against declared parameter names, so every one of these call sites breaks. Sibling screens like RecordVerificationActivity, MainActivity and BaseActivity are moving to the same `instance` and property style, so this file has to follow.

I'd rather keep the named arguments than switch to positional calls the way RecordVerificationActivity does. These calls carry several strings of the same type in a row, and names are what stop a front photo from silently landing in the back-photo slot. So I map each old name to its new one. The intro screen takes `name`, `idCardNumber`, `frontIdPhotoPath` and `backIdPhotoPath`. Certification takes `card`, `card_just_pic` and `card_back_pic`, and its last parameter is now `video`. RecordVerificationActivity passes a video there, which confirms what the fifth slot means. This path has no face capture, so it stays null. `uploadImage` gets `file` for the photo part and `image` for the `file_name` form part. I still need to look at the declarations to confirm the order matches what I expect.

The dialog listener moves from a setter call to a property assignment, so the object expression loses its wrapping parentheses. The odd `when` with only an `else` branch still builds a fresh dialog on each tap. That is not in scope here, so I leave it alone. The success path still pops back to MainActivity through the activity manager, now via `instance`.

Beyond compiling, I'd want a check that the intro activity receives the same four values in the right extras. It should also confirm that a certification submitted from this screen sends the two photo paths into the front and back fields with no video. Each photo upload should still send the `"card"` file name.